When a doctor agrees to a patient's renewal (repeat-prescription) request, the prescription that gets sent should carry the patient from their archive. That means the name, sex and age as the screen shows them. The chat should then get a pending prescription card for that same patient. The test for agreeing currently checks only the backend records, so a wrong or missing patient on the send request or on the chat card would go unnoticed.

Today the agree test waits for the request title and the single drug to show. It clicks agree, then checks three things: that "rn-rx-3" appears in sentPrescriptions, that the repeat apply's applyRxStatus becomes 2, and that customerName there is 李华. It says nothing about the parameters the screen actually posted to "prescription/api/prescription/v1/send". It also says nothing about the card UserSession holds for the chat to send. I want both pinned down. The request params customerName, sex and ageStr should read "李华", "1" and "35岁". The pending prescription should be for 李华.

UserSession is a shared singleton, and another test may leave a card behind that was never sent to a chat. So before clicking I clear the pending prescription with setPendingPrescription(null). Without that, a stale card could make the check pass falsely or fail for no real reason. The card is probably set after the send call returns. For that reason I use StandIns.await to wait for a non-null value rather than reading it once. UserSession and Request need their imports. The send should already be the most recent call, because the test awaits the sentPrescriptions record before inspecting it.